Two problems affect the system-scope external instance cache. First, when the cache size override is non-positive, which is supposed to mean an unbounded cache, the cache appears to reserve storage sized to that huge bound up front instead of growing as entries arrive. Second, when an external instance is requested with a Saxon-backed context node, the cached Saxon node can be built or stored under a different Saxon configuration than the context node's. The cache should grow only as needed, and cached nodes should always match the caller's Saxon configuration.

The constructor builds `systemScopeExternalInstanceCache` as a `SyncMap` over `new LRUMap(cacheSize)`. The comment says a non-positive override becomes `Integer.MAX_VALUE`. The single-argument `LRUMap` constructor probably also uses its argument as the initial capacity. That would try to allocate a table sized for `Integer.MAX_VALUE` entries, or at least a very large one. I will use the two-argument form instead, keeping `cacheSize` as the maximum and passing `Math.min(cacheSize, 250)` as the initial size. The default of 250 and any smaller override behave as before. Only very large or unbounded settings change, and those now start small. Lowering the cap itself would go against the documented "unbounded" meaning, so I am not doing that.

The second problem is in the lookup path. When `contextNode` is a `NodeOverNodeInfo`, the cached value is turned into a Saxon node using the underlying node's configuration. The local `configuration` variable is never updated there. Later, when the result is stored through `addSaxonCachedNode` and wrapped with `ElementOverNodeInfo.wrap`, it uses that stale `configuration`, which may differ from the context node's. Mixing Saxon configurations, with their name pools and document pools, is probably what breaks callers. I will assign `configuration` from the underlying node in the first branch. I will also pass the context node's configuration directly at the `addSaxonCachedNode` call, since that code may be reached without going through the first branch.

A test should fetch an instance under a `NodeOverNodeInfo` context with a non-default configuration, and check that the returned element and the cached node share that configuration. A second test should build the container with a non-positive cache size and confirm it starts up and accepts entries.